The methods on the GameView interface, and on the screens that implement it such as GameLevelScene, have names that do not match what they do. getTileAt runs a frame, setTile handles a key, selectIndex performs a load step, refresh unloads, drawRegion sets the view bounds, setSpeed and setMode position the player, and getCellCount returns the state. The interface also declares update and setBounds next to the methods that actually do that work. This makes the host and ghost code hard to follow. Please give these methods names that say what they do. Behaviour must not change.

Today GameLevelScene implements GameView with a set of method names that describe something other than their behaviour. getTileAt(dt) just returns process(dt), which is the host's per-frame call. getCellCount returns the state field. getSelectedIndex returns 100 until loaded is set. selectIndex(index) builds the level on index 1. refresh clears loaded, rng and player so that the next build starts fresh. drawRegion stores viewX and viewY after calling the superclass. setTile forwards key events to Camera2.popup.resize. setSpeed and setMode set the player's x and y, and the non-ghost instance uses them to place the ghost at the player's start. paintOverlayView draws the player as the ghost, and moveBy is the level setup that reads the tile size from sprite 65664. The comments already have to explain these names ("setSpeed sets its x and setMode sets its y"), which shows the problem.

My plan is a pure rename that follows behaviour: update, getState, getLoadStatus, loadStep, unload, setBounds, handleKey, setPlayerX, setPlayerY, paintGhost and setup. The interface already declares update(int dt) and setBounds(x, y, w, h) as separate entries. Folding getTileAt and drawRegion into them removes the duplicates instead of adding a third name for the same job. I am renaming rather than adding thin forwarding methods under the new names, because keeping both would leave two entry points per operation and would keep the confusion alive.

Because GameLevelScene calls super.moveBy, super.setTile and super.drawRegion, BaseCanvas has to be renamed in step, or those calls stop overriding and compiling. GameLevel and PlayScreen implement the same interface and must follow. PlayScreen has a two-argument setBounds(level, exit) of its own, and it would sit awkwardly next to the four-argument setBounds, so I am renaming it to init and having its setup call super.setup. The ghost call sites, such as ghost.setSpeed, ghost.paintOverlayView and ghost.getTileAt in GameLevel, need updating. So does every host call through GameView, which probably lives in the game manager or the loader.

There are collision risks to check. If GameLevelScene or BaseCanvas already has its own update(int), getState(), setBounds or loadStep method, the rename either merges two methods or silently changes which one runs. The comment in selectIndex says that other indexes are "passed to loadStep". That means a loadStep method probably exists already, and a new loadStep(int) with the same signature could end up calling itself. I need to look at that before the rename and resolve it. The comment on getCellCount already says "getState returns it", so that name seems to be expected.

Comments that refer to the old names have to change with the code. These include the notes on loaded, on the paint early-return, on unload, and on linkTwin's mention of the tile size read in moveBy. Otherwise the documentation will point at methods that no longer exist.

The main test is that everything compiles against the updated interface and that nothing behaves differently. Before loadStep(1), getLoadStatus returns 100, and after it, 0. unload clears loaded, so a second loadStep(1) builds the level again. At the start, the ghost takes the player's x and y through setPlayerX and setPlayerY. handleKey still forwards to the popup. setBounds still records viewX and viewY. update still returns whatever process returns, so the host sees the same state transitions frame by frame.